When a user picks an .ica file in the backup manager and confirms the import, the next start runs the import on the splash screen. If the engine cannot read the file, the user should see the engine's own message ("The format of this file can't be read, so nothing was imported.") and a Close button. Closing should restart the app, and the app should then carry on normally with the user's existing data. This path needs to be pinned down end to end so that a bad file never strands the user or loses data.

The data tests already drive the backup manager through its UI. BackupTest.openBackups opens the screen, BackupTest.row finds an entry in the recycler view by its label, Launcher.next catches the outgoing intent, and confirm answers the dialog. The helpers addAccount and accounts seed and count data. The existing restore test ends by relaunching and checking that one account is still there. No test yet follows the .ica import beyond the picker, and that is the part where the user actually waits on the engine.

The import does not happen when the file is picked. It is deferred to the next start, where SplashScreenActivity shows an import screen inside ica_holder. So the test has to pick the file, confirm, and then build a fresh SplashScreenActivity with Robolectric. I write a small file with plain text content into the cache directory. It stands for something the engine cannot parse. I hand it back as the picker's result through shadowOf(backups).receiveResult. The entry row is looked up by a numeric string resource id passed to Localization.getString2. That form is unclear, but it matches how these tests already address rows.

The engine works asynchronously, so I wait with Launcher.runUntil until the texts under ica_holder contain the engine's message, and only then check the Close view. Close must be visible and clickable. Clicking it should restart the app. Under Robolectric, the observable sign of that is a scheduled alarm on the AlarmManager shadow, so I assert that getNextScheduledAlarm is not null rather than trying to follow the restart itself.

A real restart is a new process. Robolectric keeps static state across the test, so the static SplashScreenActivity.needsIcaImport would still be set. I clear it by hand to stand in for the fresh process, then call Launcher.launch. I assert that it lands on MainActivity and that the one account added before the pick is still counted. This pins both halves of the outcome: a failed import leaves the data as it was, and the app does not loop back into the import screen. An alternative would be calling the engine's import directly. It would be quicker, but it would skip the splash handoff, the message display and the Close-to-restart step, which is where a user gets stuck.

The new test needs imports for AlarmManager, Context, View, MainActivity, SplashScreenActivity, Robolectric and assertNotNull. The restart and message handling in the activities probably need a look too, to make sure the engine's message reaches ica_holder and that Close schedules the alarm. The existing restore test stays as it is, still ending with the relaunch and the account count.